Our activities reach the key manager through two different paths. Some import a standalone key-manager class, and others use the one nested in the LockSmith helper. Each activity also uses its own name for the same operation. Taking the key is called acquire, checking it is called isKeyValid, isKeyHeld or checkKey, and noting user activity is called touch or touchKey. This makes the lifecycle code hard to audit and easy to get wrong when copying between screens. Every activity, starting with the preview screen, should use the helper's single key-manager API. Lifecycle behaviour should stay exactly as it is.

The preview activity imports KeyManager from the keys package. It wraps its lifecycle callbacks in a take/release pattern. onCreate and onStart call acquireKey(this, true), do their work, and call releaseKey in a finally block. onNewIntent, onRestart and onResume gate on LockSmithWrapper.hasValidKey together with isKeyValid(this). onPause releases in a finally block. onUserInteraction calls touch() and then the base handler. Other activities do the same things with different spellings. Some use isKeyHeld, some use checkKey, and some use touchKey. SiteMapActivity already reaches the nested LockSmithHelper.KeyManager through fully qualified names.

The problem is not a behavioural bug in any single screen. It comes from two entry points and several names for one concept. Nobody can tell from the call sites whether isKeyValid and isKeyHeld do the same thing. I want one vocabulary across all activities: enterScope and exitScope for the bracketed sections, checkActivity for the gate checks, and noteUserActivity for the interaction hook. These come from the nested KeyManager in LockSmithHelper. In this file that means switching the import to com.valmelix.locksmith.LockSmithHelper.KeyManager and renaming each call site. The surrounding logic, including conditions, flags such as createDeferred and startDeferred, and the ordering of calls, stays as it is.

I could keep the old class and add aliases to it. That would leave two ways in and would not stop the drift that caused this. SiteMapActivity already references the nested class with fully qualified names. In this file I use a plain import instead, because that keeps the lines readable and still points at the same type.

The pairing needs the most care. In onNewIntent and onRestart, the gate call is followed by a try whose finally releases the scope. The current code pairs isKeyValid with releaseKey in the same way. So I have to check that checkActivity keeps whatever the old check did that makes that release balanced; I should not assume it does. onPause releases in its finally block without a matching take in the lines I am touching. That is the existing behaviour, and I am renaming it, not changing it. onResume's gate now calls checkActivity, and I still need to look at how that path releases. The comments near onStart and onCreate still mention acquireKey and releaseKey. They should be reworded so they do not name methods that no longer exist at these call sites.

The other activities have to move in the same step, because leaving any screen on the old names keeps the inconsistency. JobStatusActivity and LocalPrintJobDetailsActivity move from isKeyHeld and touchKey. SiteMapActivity moves from checkKey. The same rename applies to their acquire and release calls. SiteMapActivity also switches its maps initialisation to AppStorage.getApplicationContext(this). After the sweep, I should search the codebase for remaining references to the old keys package or the old method names. Whether the old KeyManager class can be deleted depends on that search.

A test should pin down that each lifecycle path keeps its balance. Every successful enterScope, and every passing checkActivity gate where the old code released, should be followed by exactly one exitScope, including when view setup throws inside onCreate. When hasValidKey is false or the gate fails, onStart should still set startDeferred and call only super.onStart, and onRestart should fall through to super.onRestart. onUserInteraction should call noteUserActivity before the base handler. At minimum, the project must compile with no reference to the old class.